The Javadoc on the AppComponent bridge providers in the Dagger component classes names accessors that don't exist, such as appComponent.d(), h(), g(), j(), a() and f(). The code itself calls application(), imageLoader(), rxErrorHandler(), repositoryManager(), appManager() and gson(). Anyone reading these comments can't match them to the calls they describe, and a search for the named method finds nothing. The comments should name the accessor each provider really calls, the same way across every component that has these bridges.

Each bridge class here (ApplicationProvider, ConfigDependencyProvider, ErrorHandlerProvider, RepositoryDependencyProvider, ServiceDependencyProvider, SessionDependencyProvider) wraps an AppComponent. Its get() forwards to an accessor on that component. In the sibling classes that forwarding goes through Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. That is probably the same here, and I'll confirm it while editing. The comments describe this contract but cite single-letter method names that match nothing. The call sites in PayStatusComponentImpl and LiveBroadcastComponentImpl already use the descriptive names. So the behavior is fine and only the documentation is stale, which is why I'm correcting the comments and leaving the calls alone.

The mapping follows the provided types. Application goes with application(), ImageLoader with imageLoader(), RxErrorHandler with rxErrorHandler(), IRepositoryManager with repositoryManager(), AppManager with appManager(), and Gson with gson(). The pairing needs care because the class names are misleading. ConfigDependencyProvider supplies an ImageLoader, ServiceDependencyProvider an AppManager, and SessionDependencyProvider a Gson. I take the method from the Provider<T> type argument and from the get() body, not from the class name. I also keep the "Unscoped bridge" wording and the "Same contract as ApplicationProvider" phrasing as they are, so only the method names move.

The same stale names appear in PayRecordListComponent, VodPackContentComponent, PayStatusComponentImpl, LiveBroadcastComponentImpl and other components. A project-wide search for "appComponent." followed by a single letter and "()" should find any that are left. No runtime behavior changes, so there is nothing new to test. The check that matters is that the code still compiles and that no comment names a method AppComponent doesn't declare.